When a saved playlist whose entries point at .pls files is expanded and saved again, the stored list should still record which screen the playing notification opens. The service should also adopt the expanded list it is handed, not reach back into the manager's current playlist, and should still ignore an empty shell. Otherwise the notification may lose its target after expansion, and the service is coupled to manager state.

Today AudioService.adopt takes a flag. When the call comes from playlistExpanded it ignores the copy it was given and takes Shoutcastradio_1576662024_6c9c2e36f1_PlaylistManager.getCurrentPlaylist(), because the manager passes the pre-expansion shell and only installs the expanded list afterwards. I want the manager to hand over the expanded list itself. Then adopt can take the copy directly when it has stations and isSamePlaylist matches the service's list, and it can skip a copy with no stations. The expanded list has to carry everything the original did, including the activity class the notification opens, or the re-saved file loses it. The expansion test in PlaylistManagerTest should check that the saved JSON still names Shoutcastradio_1576662024_6c9c2e36f1. PlaybackTest should pass the expanded list straight to playlistExpanded and confirm that a later empty shell does not replace it.

The cancel test currently polls isLoadingOrExpanding to know the load is underway. With the manager no longer exposing that kind of state, probably the cleaner signal is the real blocking point. The mkfifo pipe blocks in openFileInput until the test writes to it, so I can wait until some thread's stack trace contains "openFileInput". Then I send CANCEL and write the content, and the test still shows that a load blocked in openFileInput is cancelled.